During an IR remote scan, pressing "try next" on a brand's last code and then confirming a match breaks the scan. The confirm step and the pending periodic test send both still try to read the protocol at the current position, which by then is past the end of the brand's code list. The result is a crash or stuck state instead of a clean outcome. The scan should end as a failed scan in this case, with the usual "not supported yet" message shown on screen. A regression test should go through the type, brand, model and scan screens and confirm this.

In ScanIrElecActivity, goon() advances currIndex through mProtocolList. A runnable posted to the UI thread reads currIndex when it runs, not when it was posted, then sets that protocol on myMatch and calls sendTestCmd(). confirm() builds a path under PROTOCOL_ELCE_SCAN_PROTOCOL_DIR from mProtocolList.get(currIndex). It sends message 18 if the file is missing and otherwise goes on to save. Nothing checks currIndex against the list size. Once "try next" has gone past the last code, both the tick and confirm() index out of range.

I want the smallest guards at the two spots that index the list. In the send runnable, if currIndex is at or past the list size, it returns without sending. I could instead stop the timer inside goon(), but a tick that is already posted would still run with the stale index, so the check has to sit where the read happens. In confirm(), the same bound check resets confirmCount and posts message 16, which I take to be the path that already shows the failure text. Clamping the index to the last code would quietly save a protocol the user never confirmed, so I am not doing that. I also reset confirmCount on the missing-file branch before message 18, so a later attempt does not start from a stale count. Whether goon() itself still needs a look at its own end-of-list handling is worth a check, but the guards cover the crash.

The test needs a sensor brand with exactly two codes. It opens the sensor, type, brand, model and scan screens in order, then presses start, "try next" twice and then confirm. It should assert that ir_add_fail_txt becomes visible and that its text starts with "我们还未能支持". Waiting on that condition also covers the background work.